In the Tagalog hangman game, the hint under the word shows a category from the English list rather than the chosen Tagalog word's own, and it can crash when the lists differ in length. Restoring a letter also wrongly re-enables other letter buttons while leaving that letter disabled.

When the Tagalog list is active, the new-round code picks `randomIndex` from `getTagalogList()` but reads the category from `getEnglishList()[randomIndex]`. The existing comment admits this relies on the English list being at least as long. That pairing is wrong in any case, because index `i` in one list says nothing about the word at `i` in the other. Reading `.category` from the same Tagalog entry as `secretWord` fixes both the wrong hint and the possible out-of-range access. I prefer that over keeping the comment's length rule.

In the loop that calls `reversePic(kill)` and resets a letter's white background and black text, `setEnabled(true)` runs on every button the loop passes before it hits the match. It never runs on the matched button, because `break` comes first. I move it inside the matched branch so only that letter comes back.

Tests should check that the Tagalog hint equals the secret word's own category, and that after a restore only that one letter is enabled.